Several Robolectric test classes each carry their own copy of code that lays out a ListView to a fixed size so its rows get attached, and then clicks a button inside one row. Each copy can drift apart, and two already use a smaller height than the third. These copies should be folded into one shared test helper, so every test drives list rows the same way.

Today MyOrderTest and MyOrderHomeTest each measure a ListView to 480 by 4000 with EXACTLY specs, call layout to match, then take the child at the position minus getFirstVisiblePosition and click the button with the given id. OrderConfirmTest does the same measure-and-layout step at 480 by 8000 so that the header and footer rows are attached. I am moving the layout step and the row click into CartSession, which the tests already use for login and for pressing dialog buttons. I am settling on the 8000 height. It is taller than 4000, so any row that was attached before still is, and longer lists fit too.

The callers then shrink to one-line calls. MyOrderHomeTest no longer needs its View import. The row lookup still assumes the position is in the attached range. A position of -1 from a failed lookup would still throw, and that is acceptable in a test. The existing assertions on toasts and started intents already pin down the behaviour.